The generated injection adapters for our fragments, QrReaderFragment among them, crash while linking whenever the Linker's requestBinding hands back null. Casting that null to a non-null Binding type throws inside attach(), before the linker has a chance to resolve the binding. This should no longer happen: attach() should accept a binding that is not available yet. Injection, dependency reporting and the members-only BaseFragment delegation should work as before once the bindings are there. The fix should cover every fragment adapter that follows this pattern.

Today `QrReaderFragment$$InjectAdapter` holds `handlerBinding` and `baseFragmentBinding` as lateinit non-null properties. attach() fills them with hard casts of the form `as Binding<Handler>` and `as Binding<BaseFragment>`. In Kotlin, casting a null result to a non-null type throws at once. So if requestBinding returns null, attach() fails. My guess is that the linker does return null for bindings it has not resolved yet and attaches again later, but I still need to check that in the Linker. Either way, the adapter has to tolerate null at attach time.

My plan is to make both properties nullable and initialise them to null. The casts in attach() become nullable casts, and the places that read the fields, injectFragment() and getDependencies(), assert non-null with `!!`. I am choosing an explicit nullable cast over a safe cast `as?`. A safe cast would also turn a binding of the wrong type into null and hide it. The explicit cast still fails loudly on a bad type and lets only a real null through. Skipping the assignment on null would leave a lateinit field uninitialised, and a later read would fail with a less helpful error. Using the fields before a successful attach() still throws, but as a plain NullPointerException at the point of use. In getDependencies the `injectMembersBindings!!` assertion stays, so a null set still throws there, and getBindings still receives nothing.

The same change is needed in the other fragment adapters: BaseUserListFragment, NewProfileFragment, InvitationCodeFragment and GiftFragment. For GiftFragment the field declarations also need a look, to make sure they match the nullable casts. A test should check three things. First, attach() does not throw when the linker returns null. Second, after a real attach(), injectFragment assigns the handler and calls injectMembers on the BaseFragment binding. Third, getDependencies adds exactly both bindings to injectMembersBindings.